The astrology UI code refers to the kotlinx.serialization JSON object type through an unclear name, `kotlinx.serialization.json.c_2`. This makes the calendar, forecast and progressed-chart rendering code hard to read, since it hides that these values are parsed JSON objects. The code should use the library's real, readable name for that type everywhere, with no change in behaviour.

In `SuccessState`, three switch branches cast their lambda arguments to `kotlinx.serialization.json.c_2`. These are kind 3, the progressed sun or moon sign row, which casts `second`. Kind 4, the forecast stories card, casts `first`. Kind 6, the period header with previous and next buttons, casts `third`. The values really are the serialization library's JSON object, and the same unclear name shows up in many other classes in the package. Examples are `ReadyState.data`, the fields of `DayActionLambda`, `DayEventsLambda` and `CalendarLambda`, `ForecastListContent.json`, and the item casts in `ItemsLambda`, `ListItemContent`, `InfoRowContent` and `ScreenItemContent`. I want the type to read as `JsonObject` in all of them.

This has to be one consistent rename across every user. A fully qualified reference left on `c_2` in any file would no longer compile, and a mixed state would be confusing. Fields, constructor parameters and casts all change, so callers that construct these classes also need a look. I am changing only this type name. Unrelated references such as `androidx.compose.foundation.layout.c_2` and `K2.c_2` stay as they are, because they are different types. Behaviour stays identical, since the casts hit the same runtime class. A build plus the existing UI tests for the calendar and forecast screens should confirm that the rendering paths still run.